The day-list row holder, like the other list holders and adapters, is written against unclear short names: a base class g1_2, a position call b(), and a LiveData-style update h(). This makes the tap-to-select-day behaviour hard to read and maintain. The code should use the standard RecyclerView and LiveData API names, with the behaviour left as it is.

Today DayViewHolder extends g1_2 and implements View.OnClickListener. On a tap, onClick takes b() plus one and passes it as an Integer through h() on the fragment's viewModel.selectedDay. The comment says b() of 0 posts 1. From how the adapters are being reworked, g1_2 is probably RecyclerView.ViewHolder, b() its adapter position, and h() a setValue on the observable. I want the class to extend RecyclerView.ViewHolder, to use getAdapterPosition() + 1, and to call setValue. The result stays one more than the position, so day zero still posts 1.

This can't be done in one file. DayAdapter, PlaceAdapter, PlaceViewHolder, AlertViewHolder and HourViewHolder all depend on the same base types and must switch together, or the holder won't match the adapter's onCreateViewHolder return type. The comment that still refers to b() needs updating. A test should check that tapping the first row sets selectedDay to 1.